The default tint alpha table builds its map through a project-local helper, CapacityUtils.mapOf. Equivalent helpers for maps, results and function types already ship with the Kotlin standard library. The table should be built with the standard library's map construction instead, so the project stops relying on its own copy. The alpha values must stay the same.

DefaultTints.defaultAlphas is a static Map. It is filled by passing an array of ImageCardModel key/alpha pairs to CapacityUtils.mapOf. The doc comment says every key is fully opaque except a faint key at 0.01 and two dim keys at 0.4. Nearby code is moving the same way. Measurement now gets its initial capacity from MapsKt.mapCapacity. The layout code passes MapsKt.emptyMap() instead of an EmptyMapHolder. ScopedTask uses ResultKt.throwOnFailure and Function1 in place of CoroutineUtils and Callback. So I switch this call to MapsKt.mapOf and add the kotlin.collections.MapsKt import. I keep the array argument and every entry as they are.

One thing still needs a look. Kotlin's mapOf takes Pair entries. I need to confirm that ImageCardModel really works as a pair type here, or the call will not compile. Any other callers of CapacityUtils should probably move too, before the helper can be dropped. A test should check that every key keeps its alpha (1.0, 0.4 or 0.01), that the entry count is unchanged, and that iteration order matches the order of the array.